The estimation request activity test checks the photo upload and the estimation request POST against the first matching request in the local backend's log. If earlier requests to the same endpoints are recorded, the test inspects the wrong one and fails or passes spuriously. It should check the requests this flow just sent.

Right now the test waits for the activity to start the next screen, then pulls `LocalBackend.requests()` and picks the first POST to `/v2/fileObject` and the first POST to `/v2/estimationReq`. The body assertions then expect the damage text, the phone number and the `user_location_id` from this test's location. The log probably keeps requests from earlier in the session, such as setup, a previous test or a retry. In that case `firstOrNull` can land on a stale request whose body lacks these values, and the test breaks or checks the wrong thing.

Because the requests this flow sends are the most recent ones, switching both lookups to `lastOrNull` makes the assertions look at them. I'm not clearing the backend log first, since that could disturb shared session state. I'm also not filtering on body content, because that would quietly skip the very body check I want. The null checks and messages stay as they are.